Screens across the app toggle view visibility through the generic `hide()` and `show()` extensions in `com.selsatra.utils`. Those names are ambiguous next to members like `DialogFragment.show()` and similar framework methods. Callers should move to the clearer, shared visibility helpers in `app.util` so intent is unambiguous.

StoryAudioSuggestionFragment imports `hide` and `show` from `com.selsatra.utils`. It calls them on `binding.recycler` and `binding.storySuggestionLoading` inside `showLoading()` and `hideLoading()`. A bare `show()` is easy to confuse with member functions of the same name on framework types. Dialog classes are the obvious case, since their own `show()` and `hide()` mean something else entirely. Explicit `hideView`/`showView` names from `app.util` remove that guesswork.

The swap is a straight rename: loading shows the progress view and hides the recycler, and hiding loading does the reverse. That behaviour stays as it is. I probably want the new helpers to match the old visibility semantics, whether GONE or INVISIBLE. Otherwise layouts could shift, and that still needs a check. The same rename has to happen in every caller: WarningDialog, UpdateDialog, ReportDialog, DeleteManagementDialog, BaseDialog, AlbumDetailActivity, PlayListDetailActivity, SignUpActivity, AlbumFragment, ProfileManagement and the rest. SignUpActivity's `addFragment` import also moves to `ViewUtils`. A compile check plus a quick toggle test of loading visibility is enough.